Searching a directory or the whole VMS sometimes fails and shows a spurious warning. The search runs before its result dialog has its label and list, so early results hit null fields. Searches should show their results reliably, with no bogus warnings.

Both constructors of SearchResultDisplayDialog, the one for a directory and the one for the VMS, build a SearchThread and call start() before createDialog(). run() writes to l_files_found and calls addFile. Both of those depend on components that createDialog builds. If the thread gets there first it hits a NullPointerException, and the catch in run() reports it as a warning. The existing comment already admits the race.

The simplest fix is to keep creating the SearchThread where it is, but call start() only after createDialog() returns, in both constructors. Then the components exist before any write. I'll replace the old race comment with one stating the required order. Guarding each write in run() with null checks would only hide the problem and would drop results.

This is probably part of broader threading cleanups, since expandFolder calls from worker threads are being moved onto the event queue and fileTable now starts out non-null. run() itself may still update AWT components off the EDT, and that needs a look. A test should trigger a search through the folder panel's search command and assert that results appear in the list with no warning raised.